The LoginBusiness handlers that both the global auth listener and the login screen's view model forward to carry an unexplained "2" suffix (onLoginSuccess2, onLoginFailed2, and so on). The names read like leftover duplicates and make the login flow harder to follow. They should simply match the IAuthListener callbacks they serve, with unchanged behaviour and the same isFromClientLogin flag passed from each caller.

Right now LoginBusiness holds an authListener object implementing IAuthListener whose five overrides forward to onLoginSuccess2, onLoginInterceptor2, onLoginFailed2, onRequestVerificationCodeRes2 and onLoginCancel2 with isFromClientLogin = false. LoginViewModel, which also implements IAuthListener, forwards its own callbacks to the same functions with true. The bodies only log and then call shared helpers such as onAccountLogin or handleLoginFailure. The suffix carries no meaning, so I want to drop it and give the five functions the callback names.

The catch is inside authListener. Once the outer functions share names with the anonymous object's overrides, a bare call like onLoginSuccess(info, false) sits next to the object's own onLoginSuccess(info). Depending on how resolution goes, that call is at best unclear to a reader and at worst resolves to the wrong function or fails to compile. So I qualify each call as LoginBusiness.onLoginSuccess(...) and the like. That makes the target explicit and rules out an override calling itself forever. Renaming the callbacks is not an option because they are fixed by the interface. In LoginViewModel the calls are already qualified, so only the names change there. Any other callers of the old suffixed names still need a look, and those have to be updated too. A test should check that each view model callback reaches LoginBusiness with true and that each authListener callback reaches it with false, with no recursion.